In the address list, a row whose address, consignee name or phone number is empty can show text from a different address. When the list recycles a row, the empty field keeps the value from whatever entry the row last displayed. Users could pick or trust the wrong contact details. Empty fields should show blank.

Right now the convert method in AddressListAdapter calls holder.setText for full_address, user_name and user_phone only when TextUtils.isEmpty says the bean's value is non-empty. The class comment even says so: an empty field skips setText. Rows are reused, so a skipped field still holds the previous binding's text. That produces an address shown with another entry's name or phone. The default_tag visibility does not have this problem, because setGone runs on every bind.

The fix is to write something on every bind. I'm adding an else branch that sets an empty string, and I'm updating the class comment to say empty fields are cleared. An alternative is to drop the isEmpty check and pass the getter result straight through. But the value may be null, and I'd rather not count on how setText treats null, so the explicit empty string is clearer. A test should bind a row with all three fields filled, then rebind the same holder with each field empty in turn. Each empty field should read blank. Filled fields should still show their values.